The Robolectric test helpers for the gym, diet and plan parts each carry their own copy of the same plumbing: putting the phone online on a validated Wi-Fi network, running Room work off the main thread, setting private statics by reflection, tapping a view, and computing today's midnight. The copies have already drifted; the gym helper's online setup, for one, skips the active network info the others set. These chores should live in one shared place that every part's tests use, so they behave the same everywhere and are fixed once.

Today `GymTestSupport.freshStores` builds its own `NetworkCapabilities` with Wi-Fi transport, internet and validated capabilities and hands it to the shadow `ConnectivityManager`. Unlike the diet and plan helpers, it never calls `setActiveNetworkInfo`. Its `setStatic` wraps a reflective field write and turns `ReflectiveOperationException` into an `AssertionError`. Its `bg` starts a thread, joins it, records any exception, and rethrows it as an `AssertionError`. `DietScreens` and `PlanTestSupport` hold near-identical copies of the same code. The diet helper also has a ButterKnife-aware click and a midnight calculation that the other parts will probably want too.

I'm moving these into a `Host` class in a shared testing package. It has `online(Context)`, both `bg` overloads, `setStatic`, `tap` and `midnight`. Each part's helper keeps its existing names (`bg`, `freshStores`, `online`, `click`, `today`) and delegates to `Host`, so no test body has to change. I prefer this to a shared base class because these helpers are final utility classes with static methods, and a base class would not fit them.

There is one real behaviour change for gym. It now also gets the `CONNECTED` Wi-Fi `NetworkInfo`, which lines it up with diet and plan. That should only help workers that check the legacy API, but gym's network-bound tests still need a run to confirm nothing depended on the old setup. After delegating, imports such as `Field`, `AtomicReference`, `ConnectivityManager` and `ShadowNetworkCapabilities` are probably unused in gym and need a look. The other helpers' remaining copies, including diet's background runner, still need checking too. Tests should pin down three things: workers behind the connected constraint run after `freshStores`, an exception thrown inside `bg` surfaces as an `AssertionError`, and a bad field name in `setStatic` fails loudly.